The lesson list adapter that places the guide bubble does not build. One of its imports points at an unclear adapter module name that no longer resolves, and the bubble binding's selected state is set in a form the binding does not accept. It should compile again against the list library, with the bubble still behaving as before.

LessonAdapter imports d_2 from ui.adapter, which probably does not resolve. The sibling HorizontalLevelAdapter is being moved onto the real BaseQuickAdapter API: convert, onItemClick, setOnItemClickListener, getItemPosition and data. So I point d_2 at the library's LoadMoreModule, keeping the name as an import alias. That leaves any other uses of d_2 in this file, such as a supertype, untouched, which is less risky than renaming every reference in one pass. I still need to check that LoadMoreModule is really what this adapter relies on.

The bubble's variant is set with learnGuideBubbleBinding.isSelected = position < 2. The generated binding probably exposes a setSelected setter but no Kotlin property named isSelected, so I call setSelected(position < 2) directly. The condition stays the same: the first two rows get the other bubble variant, and the anchor edge set just below must keep matching it. A test should check that positions 0 and 1 are selected and position 2 is not, and that only the row whose lessonId equals currentLessonId gets a bubble.